This file and several others declare their lambda parameters and locals with the project's own function interfaces, `ComposableFunction2` and `Supplier`. Some files import them from `app.functions`, others from `app.function` or `app.compose.function`. The Compose node factories and content lambdas they receive are Kotlin function values. The interfaces should be replaced with the standard Kotlin JVM function types across these files. That lets Kotlin and Java callers pass lambdas without adapters and removes the confusion between the three package spellings.

In this file, `renderActionButton` takes its `content` lambda as a `ComposableFunction2`. Two layout-node blocks read `androidx.compose.ui.node.f_2.b` into a local typed as `Supplier`. Each block calls `composerImpl.g0()` and then, when `composerImpl.S` is set, passes that supplier to `composerImpl.k`. The imports come from `app.functions`. A sibling file imports the same names from `app.function`, and another from `app.compose.function`. So the codebase has parallel, nearly identical interfaces. The values flowing through them, such as the node factory and composable content, are probably Kotlin lambdas. That means every boundary either relies on the project interfaces matching Kotlin's or needs casts.

I'm mapping each interface onto the Kotlin type with the same arity. `Supplier` becomes `Function0`, `ComposableFunction2` becomes `Function2`, and `OneArgFunction` becomes `Function1`, which appears elsewhere. I'm using the raw types, not parameterized ones, because the surrounding code is already raw and casts freely. Adding generics would spread changes without benefit. Keeping the project interfaces and adding adapters would keep the duplication that causes the problem.

Several things have to move together. `renderActionButton` is public and its parameter type changes, so every caller has to pass a `Function2`. Classes like `LazySectionContent` and `CardContentLambda` must implement `Function2` instead. Every cast of the form `(Supplier)` or `(OneArgFunction)` has to change with them. I still need to check the files not yet converted for leftover imports from the three old packages. A compile across the project should pin down that no reference to the old interfaces remains. A rendering test of the action button should confirm that content is still invoked and that the node factory path still runs when `composerImpl.S` is set.